The Track code tests APAR modes and track states against bare integers such as 1, 3 and 6. A reader has to look up elsewhere what those values mean, and the comments repeat the numbers without explaining them. I want these checks, and the matching ones across the code base, written against the named values the types already define. The goal is code that can be read on its own, with behaviour unchanged.

In Track, three checks compare raw integers. In the check that only looks at listed APARs, `getAparMode().getInt() == 3` is the case where the track already has an APAR. At the start of `mapToApar`, modes 1 and 3 cause an early return. The sysroute condition tests track state 6, or state 3 when the release maps to a 400 RETAIN component. AparMode probably already defines constants for these values: USER_DOES_NOT_WANT_APAR, BPS_MIGHT_NEED_APAR, BPS_HAS_APAR and UNINITIALIZED. TrackState probably has COMPLETE and INTEGRATE. I'll refer to those names rather than adding local constants or helper predicates, because a second set of names could drift away from the real ones. The comments should name the same constants, so the prose and the code stay in step. I have to make sure each constant holds exactly the integer it replaces. State 3 and APAR mode 3 are different things, so TrackState.INTEGRATE and AparMode.BPS_HAS_APAR must not get mixed up.

The same cleanup belongs wherever these codes show up. That covers the mode checks in Defect, the naming convention, closing criteria and closing type tests, the AparMode string lookups in the query and CMVC helpers, the part actions in Part (which needs a PartState import), and the family type check in Cmvc. Because this is a pure refactor, the existing tests should still pass unchanged. A small test could also pin the constant values, such as BPS_HAS_APAR being 3 and COMPLETE being 6, so that renumbering cannot quietly change how tracks are handled.